MutexGuardedAction, our copy of Coil's BitmapFactoryDecoder, cannot be used at the moment. It is written against its own names for the decoder, the result, the image source, the options and the EXIF policy, and none of those names point at Coil 2.7.0 yet. It should work as a real Coil decoder. Decoding should happen while it holds one permit from the semaphore it is given, and the permit should be returned afterwards.

The alias file already maps Coil 2.7.0 types to the names the AsyncImage copy uses, but nothing covers the decoder copy. MutexGuardedAction implements Operation and overrides invoke(). Coil's Decoder declares decode(), so Operation should alias Decoder and the override must be renamed to decode. OperationResult, SourceHandle, GuardOptions and ActionMode map to DecodeResult, ImageSource, Options and ExifOrientationPolicy.

The harder part is performAction, which stands for BitmapFactoryDecoder's private decode(BitmapFactory.Options). I can't call a private member, and copying the decode body here would duplicate Coil's logic. Instead I build a fresh BitmapFactoryDecoder from the copy's scope, guard and action and call its public decode(). That decode() acquires its own semaphore, and the copy already holds a permit from its caller's semaphore. Reusing that semaphore, or one with a single permit, could wait forever, so I pass Semaphore(Int.MAX_VALUE), whose acquire never waits. I still need to check how the copy calls performAction, probably with a BitmapFactory.Options argument that this function doesn't accept.

The test should encode a red 3×2 PNG and decode it with Size.ORIGINAL and a Semaphore(1). It should check the size and a pixel, and that the one permit is available again afterwards.